The logistics fragment calls the HTTP client and the fragment base class through short opaque method names like `d()`, `e()`, `a(map)`, `b(callback)` and `k()`. Those methods do not exist on the libraries' public API, so this code can't be read or compiled against them. It should use the libraries' real named methods, matching the rest of the app.

Right now `back()` calls `k()` on the fragment to leave the screen. Both requests in this fragment go through OkHttpUtils with single-letter calls. `getValidOrder` starts from `d()` and `getTradeInfo` starts from `e()`, then each passes its params map with `a(...)` and fires the callback with `b(...)`. I can't tell from the names alone what these stand for. The sibling screens such as MyFragment, MyAccountActivity and LogisticsDetailsActivity are being moved to the descriptive OkHttpUtils API. There `d()` maps to `get()`, `e()` to `post()`, the map-taking `a` to `params`, and `b` to `execute`. I'll apply the same mapping here so getValidOrder stays a GET and getTradeInfo stays a POST. For `k()` I'll use `pop()`, which is probably the SupportFragment navigation-back method. That still needs checking against the fragmentation library.

I'm keeping the URLs, tokens, map casts and callback bodies unchanged so that only the method names differ. The check that matters is that the project compiles with the real library jars. After that, a quick run should confirm that the back button pops the fragment and that each endpoint still goes out with the same HTTP method and params.